The update prompt and its analytics in BaseActivity, like several other screens, refer to string resources by short codes such as R.string.bk or R.string.de. Nobody can tell from the code which text a dialog shows or which event gets logged, which makes reviews and edits error-prone. Every resource should have a descriptive name, and what users see and what gets tracked should stay exactly as it is.

In BaseActivity the update listener tracks an event when isNeedShow is true. It then builds a MaterialDialog whose title and content are format strings filled with the app's display name, plus a positive button text, all taken from two-letter resource ids. openMarketPage and onRateLater each log their own event label the same way. Reading this, I can't tell which label belongs to acceptance, deferral or display without opening the resource files, so I'll give each id a name that matches its role: event_update_shown, event_update_accepted, event_update_later, update_dialog_title, update_dialog_message, app_display_name and dialog_ok. dialog_ok and app_display_name are shared. BaseTestActivity's leave-test dialog and TestFragment's report text use them too, so those call sites change with this one. A local alias per file would leave the opaque ids in place, so I'm renaming at the resource itself.

The renamed keys have to be declared in the resource XML, including any translated values folders, or the build breaks. The layouts using the renamed view ids need updating as well. A test should check that the update dialog still shows the same title, message and button text, and that each analytics call still sends the same label as before.